The weaved persistence methods in Item carry needless clutter. The shallow-clone method keeps a temporary variable initialized to null and returns it after the try block, and the attribute getter casts a field to Object for no reason. The code should be tidied so it reads plainly, with no change in behaviour, matching the same cleanup in the sibling entity classes.

Right now _persistence_shallow_clone declares a local object set to null, assigns super.clone() to it inside the try, and returns it after the catch. The catch always throws via sneakyThrow, so the local and the trailing return do nothing. Returning super.clone() directly from the try expresses the same control flow. In _persistence_get, the (Object) cast on this.code is redundant because the method already returns Object, so I drop it. The identity comparison against the "code" literal stays as it is. This is not a behaviour fix; I am only removing redundancy.

The same pattern appears in Account and ItemMultPrice, and OrderDetail and OrderPK have similar redundant locals and casts. I am cleaning them together so the classes stay consistent. The existing tests for clone and attribute access should pass unchanged. They should confirm that a clone is a distinct instance with the same field values and that an unknown attribute name still returns null.